Composable screen parameters across the alarm-device screens use inconsistent names for the same role, such as navigateBack, onGoBack and onBackPress for "back". The wanted outcome is one convention, like onBack, so call sites read alike and are easier to maintain.

In this fragment, DisconnectDeviceAffectedUsersWarningScreen takes the user list as affectedUsers and the back callback as onGoBack. Nearby screens use navigateBack, finishOtaActivity or onBackPress for the same idea. The callback is still ::onNavigateBack and the list is still affectedUsers. Only the parameter names at the call site change. They become users and onBack, matching the shorter names the other screens are moving to. The delete parameters keep their names: onDeleteDevice, deleteDeviceProcessingResult and onDeleteThisUsersSecurityArea.

I'm renaming the parameters in the composable declaration, not adding wrapper overloads. Keeping both names would leave the old spelling around and defeat the point. Because callers pass arguments by name, every call site has to change along with the declaration. That includes previews and tests that call the screen, so I still need to search for those. Behaviour doesn't change. A compile check, plus a test that back still calls onNavigateBack, is enough to confirm nothing was miswired.